The code that turns "12.00" into "12" while leaving "12.50" alone is copied into many places: promotion rows, order rows, order history, stock rows and the stock list. Each copy builds its own locale-aware ".00" and strips it by hand, some once per holder and some on every bind. The copies differ slightly in how they read the locale, and any fix has to be made everywhere. All price displays should drop a whole-number fraction the same way, from a single shared rule that Java and Kotlin callers can both use. Visible output should stay the same.

Right now PromoViewHolder builds a private `wholeDecimals` string from `DecimalFormatSymbols.getInstance(Locale.getDefault())`. It is the decimal separator followed by two zero digits. The holder calls `.replace(wholeDecimals, "")` on every "%.2f" price it formats, in the percent watcher, in the else-branch that restores `data.detailPrice`, and in `bind`. PromoItemViewHolder, OrderViewHolder, OrderHistoryViewHolder, ProductItemViewHolder, StockViewHolder and StockListAdapter each repeat the same idea. Some build it per bind and some per instance. Some pass `Locale.getDefault()` and others call the no-argument `getInstance()`. So the rule is duplicated and drifting.

I'll add one static `dropZeroFraction(String)` to TextUtils2, because that utility class is already imported by OrderViewHolder and OrderHistoryViewHolder. Java callers can use it directly. For the Kotlin holders I want call sites to read as `String.format(...).dropZeroFraction()`, so I'll import an extension from `app.media.util`. That extension probably just delegates to the TextUtils2 method, and I should check that it is defined there. A per-file private val, as PromoViewHolder has now, would keep the duplication, so I'm not keeping that approach.

There are edge cases. The shared helper uses `DecimalFormatSymbols.getInstance()` with no locale argument. PromoViewHolder and ProductItemViewHolder currently pass `Locale.getDefault()` explicitly, while the string itself is formatted with `Locale.getDefault()`. Those two lookups can in principle differ, since the no-argument form uses the FORMAT category default. On a normal device they probably agree, but I should keep that in mind. The replacement is a plain substring replace. It affects any separator-plus-two-zeros sequence, including inside strings with a trailing currency such as "12.00 USD", which becomes "12 USD". That is the intended behaviour there. A plain "100.00" still becomes "100" because the separator is part of the match.

A test of the helper should pin down these cases. "12.00" gives "12", "12.50" stays, and "12.00 USD" gives "12 USD". Under a comma-decimal default locale, "12,00" gives "12". A check that "100.00" becomes "100" and not "1" guards the separator requirement. I still need to go through the remaining changed files, such as the rest of StockListAdapter, to confirm they no longer import `DecimalFormatSymbols` or keep their own copies.